Sharing several files can go wrong when some of them fail to copy. Today the share action is chosen from how many paths were passed, and a MIME type is collected even for a file whose copy failed. So the sheet can say "multiple" for a single URI, or advertise types that aren't there. When nothing copies, a share opens anyway. Saving photos has a similar problem: one file the MediaStore refuses, such as a PDF, stops all the files after it. Each failure should affect only its own file.

In shareFiles the Intent is built before the loop. Its action comes from filePaths.size, but the EXTRA_STREAM it gets follows the uris list, which only holds the successful copies from saveToPublicStorage. A failed copy still adds its MIME type to mimeTypes, so combineMimeTypes can produce a wrong type. I'll skip a file entirely when its copy returns null, so no type is gathered for it. I'll build the Intent after the loop and pick SEND versus SEND_MULTIPLE from uris.size, which already drives the extra. If uris is empty I return early rather than start a chooser with nothing in it.

In saveToPhotoStorageLocation, the catch around the MediaStore insert does a return. That leaves f and skips every later file, while a failed write only affects its own file. Changing that return to continue makes both kinds of failure local. Its comment has to be updated to match.

The tests should pin down three things. First, a missing file next to a PNG gives ACTION_SEND with type image/png and the PNG as the stream. Second, a share with only missing files starts no activity. Third, saving p.png, b.pdf and c.jpg inserts only the two images when the fake provider rejects non-image types.